In the out-of-range (invalid) address list, a row whose address has two or more tabs, or no tab list at all, can show a tag left over from whatever row last used that recycled view. Such rows should show no tag, as the sibling address list should too.

Right now the tag section in `convert` only runs when `item.getTabs()` is non-null, and the switch on its size handles just zero and one. Zero hides `tv_tagtwo`. One sets text and makes `tv_tagtwo` visible. Any size above one matches no case, and a null list skips the block entirely. In both situations the recycled `BaseViewHolder` keeps the visibility from its previous binding. A stale tag then appears on a row it does not belong to. The existing comment even says so.

I want every path to set visibility explicitly. I will add a `default` branch that hides `tv_tagtwo`, plus an `else` for the null case. I will also update the comment to say that two or more tabs hide the tag. I am not trying to render several tags, because the layout apparently has only the tag views already used here.

AddressAdapter has the same gap and gets the same treatment. There I also make `tv_detailed_address` visible again when an address is present.

One oddity needs a separate look. In this adapter the single-tab case writes to `tv_tagone` but shows `tv_tagtwo`, and that is unclear. A test should bind a holder with one tab and then rebind it with two tabs and with null tabs, and assert that `tv_tagtwo` ends up hidden each time.